In ManageTabSelectFragment, both the data-loaded and load-error callbacks stop the pull-to-refresh animation through a roundabout `let` wrapper around a nullable call. This is needless noise and the IDE flags it. Simplify it to plain idiomatic Kotlin while keeping behaviour exactly the same.

In `onDataLoaded` and `onLoadError` the fragment hides the loading indicator and then writes `refreshLayout?.let { it.finishRefresh(...) }`. The success path passes 1000, true, false and the error path passes 1000, false, false. The `let` adds nothing: it only forwards the non-null receiver to a single call, and its result is thrown away. A plain safe call, `refreshLayout?.finishRefresh(...)`, does the same thing more directly and matches how Kotlin code usually reads.

The null case stays as it is. When `refreshLayout` is null, nothing runs in either form, and the arguments are unchanged. Since `refreshLayout` is probably a mutable property, I'm keeping the safe call rather than an explicit null check followed by a call, which would need a smart cast that may not compile for a var. No other code depends on this. A test would only need to confirm that `finishRefresh` is still called with the same arguments on success and on error, and that a null `refreshLayout` causes no crash.